The Difficulty enum stores the multiplier that scoring applies to a word's length under a field called playerCount. That name is misleading, because the value is a score multiplier and has nothing to do with players. Rename it so it says what it is and readers of the scoring code aren't confused.

Each Difficulty constant (MEDIUM 2, HARD 3, NONE 1, and EASY probably 1) carries an int that ScoreCounter multiplies into the word score: (letters + preset) * that factor * 2 for a selected city. The field is named playerCount, and the javadoc on NONE says it shares EASY's "player count". Nothing about the value relates to players, so the name misleads anyone reading the formula. The behaviour is fine; only the naming is wrong. I'll rename the field, the constructor parameter and the javadoc to scoreFactor. I'm keeping the field public and not wrapping it in a getter, so each use site only needs the new name.

ScoreCounter reads difficulty.playerCount, and its example comment mentions playerCount. Both need updating so the build still compiles and the comment matches. I should search the rest of the project for other readers of playerCount. The numeric values stay the same, so scores don't change. A test should still check that a 5-letter word with preset 2 on HARD in a selected city scores 42.